The navigator base class, like several interfaces and classes elsewhere in the project, imports well-known library types under misleading aliases. A lifecycle observer is imported as `DrawableTarget`, Cicerone's `Command` as `NavCommand`, and `SupportAppNavigator` as `ScreenNavigator`. Readers have to check the import block to learn what a `DrawableTarget` really is, and the names suggest things the code has nothing to do with. The code should use the real type names everywhere, so it reads plainly and matches library docs and IDE navigation. Behaviour must not change.

Today `BaseNavigator` extends `ScreenNavigator`, which is really Cicerone's `SupportAppNavigator`. It keeps a queue of postponed command batches typed as lists of `NavCommand`, records the failing command in `failedCommand`, and registers an anonymous `DrawableTarget`, which is really `DefaultLifecycleObserver`, so it can replay pending batches after a state save. None of the logic is wrong. The trouble is only the names. "DrawableTarget" suggests an image-loading callback, and it sits beside a real `LifecycleOwner` import. Anyone reading `applyCommands`, `errorOnApplyCommand` or the observer has to decode the aliases first.

My fix is to drop the `as` clauses and use the plain names: `DefaultLifecycleObserver`, `Command` and `SupportAppNavigator`. Then I rewrite every use in the file. That covers the supertype, the `pendingCommandSets` element type, `failedCommand`, the observer object, and the signatures of `applyCommands`, `errorOnApplyCommand`, `dispatchCommands` and `enqueueCommands`. I could keep the aliases and only add comments, or pick better alias names. But nothing here clashes with another import, so an alias earns nothing, and the real names line up with the library's own overrides.

The same pattern shows up elsewhere, so this is a project-wide cleanup and not one file. Coroutines `Flow` appears as `ItemFlow`, `StateFlow` as `ValueHolder`, `kotlin.Unit` as `UnitValue`, and in the map-ready delegate `LifecycleOwner` appears as `zdn`. Those interfaces and their implementations can change separately, since an alias names the same type and the override signatures still match. In the Unit case, `kotlin.Unit` is imported by default, so an explicit import is redundant, though harmless. I also need to watch for files where a plain name would clash, for example a local class named `Command` or `Map`. The map delegate already imports `com.yandex.mapkit.map.Map`, and `Map` there already means the mapkit type, so renaming the lifecycle types does not touch it. Still, any file with a real clash probably needs its alias kept or the name fully qualified. I'll grep for remaining `as` imports once the edits are done.

Aliases are resolved at compile time and change nothing in the compiled types, so behaviour stays the same. The real check is that the project compiles and that the overrides still override. Existing navigator tests, if there are any, should still pass. They should pin down that commands issued while the fragment state is saved get queued and are replayed in arrival order once transactions can commit again, and that a failing command still reaches `errorOnApplyCommand`.